The transfer tests print a full screen dump of several activities to standard output on every run, which buries real failure messages in noise. The insufficient-balance test also requires the pay screen to be finishing after the error toast, which is not part of what that case is meant to check. I want these tests to produce quiet output and to assert only what the transfer cases are about: the screen shown, the toast, and the resulting balances.

Right now several transfer tests call System.out.println(Host.screen(...)) on the pay or details activity: the plain transfer, the transfer that goes through a confirmation popup, and the one opened by scanning a QR picture. They assert nothing and flood the log on every run. The same prints sit in the wallet and pay tests, and I'll drop them there too. The shared row lookup in Steps is getting reworked to scroll a RecyclerView through each adapter position. When a row is missing, it will throw an error that lists the texts of the rows. So a missing row will still report what the list held, and these dumps are no longer needed. I'd rather remove them than put them behind a switch. A failing assertion should carry its own context.

The insufficient-balance case clicks confirm_the_transfer, enters the pay password, expects the toast "Insufficient balance", and then asserts pay.isFinishing(). Whether the activity closes after that toast is a UI detail of TransferAccountsAty, and it is probably not guaranteed. It is not what this job is about. What matters is that the error is reported and that Bob's USDT balance still reads 50. Those two assertions stay, and the finally block that credits the balance back is untouched.

Every other assertion in this file keeps its current form: the activity classes, the balance deltas of 15 and 0.5, and the scanned amount and account name. After this, the tests should check behaviour only. That is the screen reached, the toast text, and the ledger, with no stdout output and no dependence on whether the pay activity finishes.